Several toggles compare or build intents with hard-coded action strings, such as the vibrate-setting broadcast and various settings screens, instead of the framework's named constants. These strings are easy to mistype and hard to trace. The toggles should refer to the platform-defined actions, with no change in behavior.

VibrateSettingReceiver's onReceive checks the incoming action against the literal "android.media.VIBRATE_SETTING_CHANGED". A comment above it says this is the value of AudioManager.VIBRATE_SETTING_CHANGED_ACTION, the action the toggle registers for. If it matches, the receiver calls toggle.updateVibrateState(). The comment exists only because the literal hides where the value comes from. Comparing directly against the AudioManager constant says that on its own, so the comment can go, and a typo in the string can no longer quietly stop the receiver from firing. I am keeping constant.equals(intent.getAction()) in that order, so a null action still returns false rather than throwing.

This needs an import of android.media.AudioManager. The constant is deprecated in newer APIs, but the receiver is documented as used below API 16 only, so that is acceptable. The same cleanup applies to the GPS, auto-sync, Bluetooth, data, battery and airplane toggles, which switch to the LocationManager, Settings and Intent constants. A test should send an intent with the vibrate-changed action and check that updateVibrateState runs, then send an unrelated action and check that it does not.